When a read-along sentence is cut off partway through its last word, the 去纠音 prompt should name the weak sound in that word rather than treating the final full stop as a word. Tapping 去纠音 should open that sound's practice sheet, with 听标准音, 再读一次 and 关闭. The same prompt should appear when a single word in word pronunciation is cut off in its last sound, so students get correction on what they actually mispronounced.

Today the microphone shadow for article tests is set up once in the ArticleTestBase setup, with a fixed 0.6 s of tone followed by silence (VOICE_BYTES). That cannot express "read to the middle of the last word", and the word-practice tests extend WordTestBase, so they have no way to control the voice at all. I am moving the source provider into AppTestBase as voiceFor(ms). It keeps one source per recorder in a WeakHashMap, and the tone lasts ms × 32 bytes, which is 16 kHz 16-bit mono. The article base then just calls voiceFor(600), so existing tests keep hearing the same audio.

In the new ReadAlongTest case I use 1000 ms of voice on "Good morning, Helen." in paper 415 and stop the take after about 1.6 s. The test should pin three things. The hint names Helen's /l/, not the punctuation. The 去纠音 prompt appears. Its dialog lists 听标准音, 再读一次 and 关闭. The word-practice test covers the case where the word read in full shows no error, and the cut-short case that does. The mapping from the cut-off point to the weak sound is in files I still need to check. I should probably make sure the logic skips punctuation tokens.